Project and activity cover images are resolved to URLs in several different ways across the app, including getImageUrl, getFullUrl, getFileUrl and resolve. The banner in the project image adapter should load its images through the same file-preview URL used everywhere else, so covers display consistently.

Right now ProjectImageAdapter.onBindView passes each banner path through ApiService.client.getImageUrl before handing it to ImageLoader.loadImageWithTransformNoListener, with ic_default_project as both fallback drawables. Other screens resolve cover ids through getFullUrl, getFileUrl or resolve, so the same kind of id can become different URLs depending on the screen. I'm standardising on getFilePreviewUrl, which ProjectTopFragment already uses for its cover. That makes the whole app use one resolver instead of picking among the older helpers.

In this adapter it is a one-call swap. I'm also updating the class comment so it names the new method. The loader arguments stay as they are: the default drawable still goes in both slots and the transform value is still 2. The same swap is needed in ProjectAdapter, UnlimitedDiscountAdapter, BrandSpreadActivity, PosterFileSource, PresentDetailActivity and ArticleUtilsKt. In PosterFileSource, a failed download should fall back to the built-in poster rather than throw. A test should check that a banner path becomes the preview URL and that an empty path still shows the default drawable.